The generated data-binding classes, including the home page binding, override and call the base binding through single-letter names: a(), b(), c(), d(), and a static field s. Three different methods share the name a with different parameter lists, so it is hard to tell which one is the binding pass, the variable setter or the field-change callback. The comments have to spell out signatures like a(int, Object, int) just to tell them apart. These classes should use the standard, descriptive data binding method names instead, with behaviour unchanged, so they are readable and maintainable.

Today the home page binding maps its views in the public constructor with ViewDataBinding.a(bindingComponent, root, 43, viewIndexes), then hands 2 as the local field count to the superclass. It overrides a() as the binding pass, which copies and clears dirtyFlags under the lock. It registers viewModel.cameraName through a(0, …) and viewModel.cameraList through b(1, …, ViewDataBinding.s). It also overrides a(int, Object) to accept variable id 3, a(int, Object, int) to dispatch local fields 0 and 1, and c() to report pending bindings. The view-model setter and the full invalidation both end in d(). The code is correct as far as I can tell, but every role sits behind an opaque name, and the overloaded a is the worst part.

I want each call to say what it does. The binding pass becomes executeBindings, the variable hook becomes setVariable, and the field callback becomes onFieldChange. The pending check becomes hasPendingBindings, the rebind request becomes requestRebind, view mapping becomes mapBindings, and observable registration becomes updateRegistration. The list registration passes CREATE_LIST_LISTENER in place of s. I could add descriptive wrappers that forward to the short names. That would leave two names for every operation, though, and the overrides would still have to carry the short names to actually override anything. A straight rename is cleaner.

This only works if the base ViewDataBinding really declares these names with matching signatures, and that still needs a look. It is probably being renamed alongside this change. The same substitutions apply to UserItemBinding, UserManagementBinding2 and CameraItemBinding2, where e() also becomes invalidateAll(). I also need to search the further changed files and any callers for stray uses of the old names. The comments that cite a(int, Object, int) or "registered in a()" must be reworded too, or they will point at nothing.

The edge cases come from the overloading. The two-argument a(int, Object) is the variable setter, but a two-argument a(0, viewModelCameraName) inside the binding pass is a registration call. They must not be mixed up during the rename. The three-argument b with the listener constant becomes a second updateRegistration overload. Nothing numeric should move: the slot count 43, the local field count 2, variable id 3, the dirtyFlags |= 4L in the setter, and the plain assignment dirtyFlags = 8L before the full rebind all stay as they are.

Compilation is the first check, because every @Override has to resolve against the renamed base methods. Beyond that, a test should pin the following behaviour. setVariable(3, viewModel) returns true and other ids return false. onFieldChange returns false for local ids other than 0 and 1. hasPendingBindings is true after invalidation and false after executeBindings runs. Changing cameraList or cameraName on a bound view model still triggers a rebind that updates the title and name.